An offer page whose view gets recreated, for example when the pager or the back stack rebuilds it, comes back without its image even though the page's other settings survive. A recreated offer page should show its image again, the same as on first display.

OfferFragment reads all of its settings from the arguments bundle in onViewCreated, including values such as listing_brand_type, and then calls bundle.clear(). The fields hold their values after that, but when the view is destroyed and made again, onViewCreated finds an empty bundle. The image is loaded from that second read, so a fresh view ends up with an empty image. Clearing the arguments probably aimed to make sure they were read only once. In practice it breaks any view that is recreated while the fragment instance lives on.

I prefer to keep the arguments and stop clearing them, rather than reload the image from the fields. The arguments are the fragment's source of truth. A second read simply yields the same values, so nothing is counted or applied twice. I need to check that the other reads in onViewCreated are idempotent too. I'll also update the class comment, which now says the arguments are read "once", and leave a comment where the clear was. A test should attach an OfferFragment with an image URL, then detach and reattach it, and assert that offerImage still has a drawable.